When a saved order report that groups by a field (for example, Orders by Customer) is run from the command line with an .xls output file, the spreadsheet does not carry the same structure as the PDF. Each group's name heading, the repeated column captions under each group, and the "Grand Totals" row with its count and summed Sell and Commission should appear in the Excel output just as they print in the PDF.

Today the REPORT command routed through CLI.route with a File ending in .xls writes the detail rows. For a grouped listing, though, the structural rows the PDF shows (the group heading carrying the customer name, the caption row repeated per group, and the grand total line) probably do not reach the spreadsheet. The likely reason is that the Excel writer only handles plain detail bands and skips or drops the heading and total bands, or writes them without a style marker. I want the Excel path to follow the same band sequence the PDF renderer uses instead of building its own reduced layout. A separate Excel-only grouping pass would duplicate the logic and drift from the PDF. The other source files will need that change, and it probably needs a look at how cell styles are named, since the test reads a style such as "Group Heading" or "Grand Total" alongside the cell text.

For the test I group OrderDetailGenerator by Customer and save it as "Orders by Customer". I run it to bycustomer.xls and flatten the cells with InvoiceData.cells. It should pin down three things: each customer name (Acme Electric, Brite Supply) appears on its own row styled as a group heading, the full caption row appears exactly twice (once per group), and the grand total row reads "Grand Totals: (4) " with $2,560.00 sell and $146.00 commission. Those figures come from the existing fixture orders: sell 500 + 160 + 1,000 + 900 and commission 50 + 16 + 0 + 80. A zero commission is part of that sum, which checks that empty values do not break the totals.